Browser actions are read in several inconsistent ways: the id under two different accessors, and the icon and label each loaded from resources in their own way. This makes the action set awkward to extend. Among the actions is the page auto-scroll (action 15), which should scroll down on its own until stopped or until the page ends. The browser screen should work with one consistent way of reading an action's id, icon and name.

Right now the activity reads actions four different ways. `handleContextAction` switches on `action.actionId`. `getActionIcon` switches on `action.getId()` and falls back to `action.loadIcon(resources)`, both when there is no current tab and after the per-id special cases. `showOverlayText` fills the overlay with `action.getLabel(resources)`. Since `BrowserAction` is being reworked into a single model, these call sites have to use its new surface: `id` for the switch, `getIcon(this)` for the default icon, and `name` for the overlay text.

I pass the activity as a context rather than `resources`. The per-id branches already resolve drawables through `DrawableUtils.getDrawable(this, …)`, so the fallback path probably wants the same themed lookup. The branch logic stays as it is, including the case with no current tab and the hardcoded drawable id for a disabled back button. Other implementers and callers of these accessors probably need the same rename, and I still have to check them.

For tests, the auto-scroll test should pin down three things. Action 15 scrolls the page down, it stops exactly where `stop()` leaves it, and it ends by itself at the bottom with `isRunning()` false. Here I would also check that the overlay shows the action's name and that icons resolve with and without a current tab.